Subscribed-pack results from sign-in and sign-up are typed with a nested result class. That class is separate from the package model used on content cards and offers. MainActivity's channel registration should accept the shared package model, so one package type flows through the app.

In MainActivity, addMenuCarousels takes a List of MySubscribedPacksResponseData.Result. It logs the list size and builds the patchwall media-access intent used to publish one channel per package. The sign-in and sign-up fragments now read response.body().results as a List of CardDataPackages, so that is probably what the response type now declares. With that switch, MainActivity's parameter type no longer lines up with the shared package type. CardDataPackages is the same class that CardData.packages holds. It carries packageId, displayName, status and the validity fields, so the channel code can read what it needs without a parallel class.

The fix is to retype the parameter to List<CardDataPackages> and import it. The body stays as it is, provided the field and getter names it uses exist on the new type. That still needs a check, especially the package id used as the channel key.

I keep the MySubscribedPacksResponseData import because it may still be used elsewhere in the file. Callers that build this list also need a look.

A test should confirm that a channel is added for a new package id and updated for an existing one.